The calendar tab collector that turns card results into UI state no longer builds against the view model and the coroutines library. It reaches into the library's internal state-flow implementation class and its internal update call, and it reads the view model's latest, upcoming and featured item flows as raw fields. The Kotlin loaders that create it also pass the tab index by name, which they cannot do for a Java constructor. The collector should publish Success, Error or Empty for each tab through the public state-flow API and the view model's getters, with the same results as today.

Today the collector casts each emitted object to CardsResult. It checks whether the result is CardsData, CardsError or CardsEmpty, and writes a Success, an Error carrying the result's error, or an Empty into one of three flows on the CalendarViewModel: getLatestItem, getUpcomingItem or getFeaturedItem. Any other result is only logged, and the flow keeps its previous value. The writes go through StateFlowImpl.updateState(null, …). That is an internal method of kotlinx.coroutines, and the flows are read as if they were plain fields. On the Kotlin side these are properties, so from Java they are reached through getters. The concrete class and its internal method are not public API at all.

The fix is to hold each flow as a MutableStateFlow obtained from the view model's getter and to call setValue. updateState with a null expected value is an unconditional set, so setValue matches it. State flows already skip a value that equals the current one, so setValue adds no new skipping behaviour. I will not touch the routing by tab, the instanceof checks or the log messages. The else branches keep leaving the state alone, as they do now.

I declare the local as MutableStateFlow<Object>. The getters are probably typed over the generic UiState now used in ProductViewModel, so I still need to check that the Java generic type lines up with what they actually return. The Kotlin section loaders for today, week and month construct the collector with tabIndex named. Kotlin does not allow named arguments for a Java constructor, so those calls must pass 0, 1 and 2 positionally. They also call viewModel.getStoreId(), so that accessor must exist on the view model. Other Java callers of the old fields probably need the same getter treatment, and I will search for them.

A test should feed each result kind to a collector for each tab index. It should check that the matching flow ends up holding Success wrapping the data, Error wrapping the CardsError's error, or Empty, and that the other two flows stay untouched. It should also emit a result of some other type and assert that the flow keeps its previous value.